When restoring wallpapers, the wallpaper database sometimes ends up ordered ahead of the wallpaper image files it refers to, depending on what other entries sit in the restore list. Image files must reliably come before the database, whatever other entries are present.

Right now the comparator orders only a direct pair of a "wallpaperImage" path and a "wallpaperDatabase" path. Every other pair compares as 0. That breaks transitivity. Suppose an unrelated entry sits between a database and an image: the unrelated entry compares equal to both, yet the database and the image do not compare equal to each other. A sort given this comparator can then leave the database ahead of the images, and a merge-style sort may even reject the comparator as violating its contract. Adding more special-case branches would not fix this. What fixes it is a proper total order.

So I give each path a rank: images 0, anything else 1, database 2. Then I compare the ranks. Unrelated entries now settle between images and the database, and under a stable sort they keep their relative order. A path that matches both substrings ranks as an image. A test should start from a list ordered database, other, image and check that the image ends up before the database.